The editor screen's tests leave two behaviours unchecked. First, the loop button is only ever switched on, never back off, and nothing verifies that it stays hidden during playback once it has been disabled in the settings. Second, after "select all", nothing checks what happens when the user drags the start marker: with the hold-range setting on by default, the end should stay at the file's end. I want tests that pin these down so regressions in the loop toggle, its settings switch, and marker dragging get caught.

The loop test currently clicks ibnLoop once, confirms EditorPreferenceActivity.getIsLoopEnabled turns true, then presses play and expects the loop view to be GONE. That covers only half of the toggle. I'll click it a second time and assert the flag is false, so a toggle that can only switch on would fail. I also want to cover the "loop_button_enabled" preference. I write false into the default shared preferences, open a fresh activity on a small wav, start playback, check isPlaying, and assert ibnLoop is GONE. I use a new activity, not the existing one, because the preference is probably read when the screen is set up, so reusing the old activity might not show the change.

In the select-all test I already check a start of 0 and an end of 7999. Next I simulate dragging the start marker by sending touch events to the waveform view. The markers are probably only placed when the screen is drawn, so I draw the view once onto an offscreen bitmap first. Otherwise the touch at the left edge might hit nothing.

The drawable width is the view width minus 20 and 55. I assume those are the left and right margins, which is worth confirming against the waveform drawing code. I press at x=20, near the top at y=24, move through an intermediate point, and release at the horizontal middle. After idle(), the start should be near 4000 with a tolerance of 20, since pixel-to-frame rounding isn't exact. The end must stay exactly 7999, because hold-range keeps the length up to the end of the file. The tolerance is the main edge case; the exact end check is what fixes the hold-range behaviour in place.